On the phone movie catalogue, there is no way to list only the movies with a complete download of the connected list. The category menu should offer "Baixados" when such downloads exist. Choosing it should show just those movies, so offline titles are easy to find.

Right now `Catalogue.inCategory` returns every title for a null category or `ALL`. For any other id it keeps only the titles whose `itemCategory` matches. The menu entry would carry the id "__downloaded__", and no title has that as its category. So selecting it through this path would give an empty list. The download state isn't something `Catalogue` knows about. Rather than teach it about download records, I'll have the movie screen cut the list down to the downloaded stream ids itself before handing it over. `inCategory` then just needs to pass a `DOWNLOADED` list through untouched. I'm adding that constant next to `ALL` so the id lives in one place.

Elsewhere, `MovieCatalogue` has to take its categories from `ChannelFilters.getUniqueNonDownloadedCategories`. That method currently walks `state.categories` as `CategoryOverride`. It needs to read `movieCategories` as `CategoryItem`, including the "Baixados" entry it inserts. A test should open the menu with one completed download. It should check that "Baixados" is last when there is no favorites entry, that selecting it sets "__downloaded__", and that only the downloaded movie appears.